The chart screens still log through the old Logger2 class, while the logging class they are meant to use is Logger. Every chart class that imports Logger2 should be moved over to Logger. The log calls should keep the same messages and the same levels (error, debug, info, errorWithTag), so that chart logging goes through one logger and Logger2 is no longer tied to these screens.

In ChartDetailFragment, onRefreshPrice logs two QCMD_RES_PERTICK error lines through Logger2, and the class imports app.log.Logger2. ChartFragment, ChartMappingDetailFragment and ChartMappingActivity do the same, calling Logger2 at error, debug, info and errorWithTag. The need is to have one logging entry point for the chart code. The smallest correct step is to change the import to app.log.Logger and rename each call, leaving the message strings, the levels and the surrounding logic exactly as they are. I could instead turn Logger2 into a thin alias for Logger, but that keeps two names in use and would not remove Logger2 from these files.

This only works if Logger provides the same static methods with the same signatures: error(String), debug(String), info(String) and errorWithTag(String, String). I still need to confirm that, and to check whether Logger filters levels or adds tags differently from Logger2. That could change what appears in logcat, but it does not change app behaviour. Other files that still import Logger2 need a search too. There is nothing to unit-test beyond a clean compile. It is worth checking by hand that the onRefreshPrice tick logs still appear.